When the app starts an activity for a result and that activity immediately opens another one on top (a presentation, say), the launcher ties the original request to the wrong activity. The result then fails to reach the caller correctly. The request should stay tied to the activity it actually started, however many activities that one opens at once.

Today `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes it onto `stack`. Only after `start` returns does the caller record `startedWith[stack.last()] = next`, the intent as the app asked it and the one its result answers. The comment I am adding says the settling happens after the push. If the new activity opens something at once during that settling, it probably gets pushed too. By the time the caller looks, `stack.last()` is that newer activity, so the mapping lands on the wrong entry.

I will pass the asked intent into `start` as an optional `asked` parameter. The mapping then gets recorded right after `addLast`, while the new activity is still the last entry. I prefer this to scanning the stack afterwards for the entry whose intent matches, because the resolved `open` intent differs from `next` whenever `next` has no component. The ordering is the real cause. The parameter defaults to null, so the deeplink/launcher path keeps calling `start(intent)` unchanged. If `setup()` throws, nothing is recorded, because the exception skips the recording. A test should start an activity for a result whose `onCreate` opens another activity, finish the first one, and check that the caller gets the result tied to its original intent.